When a customer writes an order note or a per-item preparation note that contains characters such as "&" or "=", the store server receives it garbled or cut off. This also affects the cart when switching branch. Notes must arrive exactly as typed, because they tell staff how to prepare the order.

My guess is that the request that sends the cart and the closing order to the server is built from raw values, probably as form-style text. If so, an "&" inside a note starts a new parameter and an "=" gets read as a key/value separator, so everything after them is lost or misread. One option is to strip or reject those characters when the user types them, but that changes what the customer wrote. I prefer to encode values wherever the request body is assembled. That keeps every caller working and fixes both the order-level note and the item notes. I still need to check which paths actually build these requests.

Cart items re-sent during a branch change probably go through the same path. So the branch-change test should use a note with "&" and spaces instead of an empty string, which used to hide the problem. Commas and colons should also survive, and an empty note must still work. In the order-closing test, I want to check the registered order on the server. Its "observaciones" and the second line's "observaciones" should come back unchanged.